The action edit screen no longer compiles against the current project setup. It names the customer refer-selection activity and the picture-preview activity directly as classes, so it fails to build when those parts are not in the same build. It also relies on an older mp4parser call when it merges recorded audio parts, and it stores shared value-object getters in ArrayList-typed locals. The screen should compile again and behave as before: opening the customer picker, previewing album and camera pictures, merging audio parts and parsing groups and attachments.

Right now ActionEditActivity imports CustomerMainReferSelActivity and calls intent.setClass with it when the user picks a customer reference. It does the same with ActionPreviewPictureActivity in the two preview paths, one for album pictures returning FROM_PREVIEW_ALBUM and one for camera pictures returning FROM_PREVIEW_CAMERA. Each of these is a compile-time class reference. The customer refer screen lives in the wa.android.customer package, and as I understand the build layout it can be left out of a given build. When it is missing, this file does not compile, even though the app only needs the activity to exist when the intent fires. The other screens in this set, CreatActionActivity, ScheduleActivity, PersonnelSummaryListActivity and WorkboardActivity, are being moved off direct activity class references in the same way. So I want one pattern across all of them.

The fix is to launch by name with intent.setClassName(context, fully qualified name) and to drop the import of CustomerMainReferSelActivity. I considered an implicit intent with a custom action, but that needs new manifest intent filters in every target module. An explicit component name keeps the current launch behaviour, request codes and extras such as "cusrefer.paramkey", "BigPicPath" and "filepos" exactly as they are. I'll leave a short comment at each call site so the next reader knows the string is deliberate. For the preview activity I'll use the name wa.android.moblieservicestaffaction.activity.ActionPreviewPictureActivity, spelled exactly as its package is spelled, odd as "moblie" looks.

The audio merge in the recording path currently calls MovieCreator.build with a raw FileChannel from a FileInputStream for each ".m4a" part. The mp4parser version in use expects a data source instead. I'll wrap the channel in FileDataSourceImpl and add its import. Everything after that point should work unchanged: the track split into videoTracks and audioTracks and the DefaultMp4Builder output. CreatActionActivity needs the identical change.

The value-object getters now appear to return List rather than ArrayList: getScres, getAttachstructlist and the group lists fed into the groups local. ActionNewImageActivity and KnowledgeDetailActivity are being widened the same way. So in the two service-code parsing loops I'll declare groups as List<WAGroup>, and in parseMediaData I'll declare files as List<AttachStruct>. These locals are only iterated and indexed, so the wider type should not change behaviour. I should still check that nothing passes them on to a method that insists on ArrayList. I'll leave the existing ArrayList<Object> lists from getResdata().getList() alone unless the compiler complains. The servicecodesRes local is already typed as List, which matches.

The main risk with name-based launching is that a wrong string is no longer caught at compile time. It turns into an ActivityNotFoundException when the user taps. These launches happen inside try/catch blocks in the preview paths that only print the stack trace, so a typo there would fail silently. Each target activity also has to be declared in the merged manifest of any build that reaches these screens. In a build where the customer part really is absent, picking a customer would still fail at runtime, and I need to check whether those menu entries are hidden there. I also need to go through the rest of the project for any other remaining direct references to CustomerMainReferSelActivity.

For verification I'd pin down a few things. The project compiles without the customer sources on the classpath. The customer picker opens and its result still arrives in onActivityResult. Album and camera previews open and return their respective request codes. Recording in several parts still produces one merged audio file. A screen with service-code groups and media attachments renders the same as before.